The notice screens (notices, files, work logs and notice comments) misbehave around refreshes, empty replies, network loss and failed calls. Tapping a row while a refresh is landing can open a different notice than the one shown. After an empty load or refresh, 更多 may stop working. Tapping 更多 offline skips a page once the network is back. A screen opened offline may not work online. A failed delete can crash, and a page missing a key leaves the pull spinner up. A comment that fails to send should stay in the box. These paths need tests that pin the right behaviour.

Today the refresh workers in NoticeActivity, NoticeActivity3 and NoticeActivity4 change listItems on their own thread. They either clear and refill it in place or set it to null, and only then post WHAT_DID_REFRESH. The adapter is still drawing the old rows, but onItemClick reads listItems, so a tap made between the worker's change and the handler's run opens a row the user never saw. After a null or "0" reply, listItems becomes null and the refresh message carries no list, so the adapter gets null. A later 更多 then has nothing to append to. NoticeActivity3's refresh also never treated the service's empty-page literal as empty, though its onMore did.

The fixes move the swap to the main thread: the handler takes the list from msg.obj and makes it listItems, and an empty reply sends an empty list rather than null. The pull-to-refresh test has to catch the race exactly. I need the worker's reply to sit queued on the main looper without running, and then I tap. That is why I am adding awaitReply. It polls until the looper stops being idle and runs nothing, so the tap on row 0 must still open "本周例会改期" even though a newer notice is waiting to land.

For the empty-load path I'll run all four screens in one loop. For each one I empty its table and open the screen, expecting 0 rows. I refill the table and press 更多, empty it and pull, then refill it and press 更多 again, and expect rows to appear. I reuse a single row copied eleven times. I set its GZRZ_CreaterID to lisi and its DZGGPL_GGID to "2" so the work-log and comment screens accept it. The other screens probably ignore those keys. The pull helper sends touch events to the PullDownView and checks that the header turns visible. It then waits for the header to go GONE, so a pull that never ends shows up as a timeout instead of passing quietly.

The offline case covers three faults. NoticeActivity3 reads spname only inside the network branch of getListItems, so a screen opened offline later sends an empty name. NoticeActivity4's adapter has to exist even without network. The more-without-network branch increments PageNo and never calls notifyDidMore, so the footer hangs and the next tap asks for the page after the missing one. Undoing the increment and ending the footer there fixes it. The test adds nine more notices, one of them "旧公告" dated earliest. It pulls to get 10 rows, taps 更多 offline and expects the "无网络连接" dialog, then taps again online and expects "旧公告" at position 11. The online helper flips the shadow ConnectivityManager's active network state. I assume NetHelper reads it from there, which still needs a check. Sending a comment from a PL_NoticeActivity opened offline should then give three comments.

Failures come next. When GGFBDel throws, json2 is null and json2.contains would throw. The reply should show no toast and leave the three rows in place. A page with no syr throws JSONException, which before this sent nothing, so the pull never finished. Now the catch sends WHAT_DID_REFRESH with the current list, and the more path's catch sends WHAT_DID_MORE. The test removes syr, expects 0 rows, puts syr back, and then a pull must finish with 3 rows.

Last, with SaveDZGGPL failing, the typed "收到" has to stay in Et1 after the reply runs. I still need to confirm that PL_NoticeActivity only clears the box on success. The two failure tests idle the main looper before asserting, so the worker's reply has actually been handled.